On the family announcement screen, publishing with pictures hides the loading dialog as soon as the images finish uploading, while the announcement itself is still being sent. Failed requests give the user no feedback. The picture picker's send button also never shows its selected background. The dialog should stay until publishing finishes, failures should tell the user to retry, and the button should show its selected look.

In the response handler, case 51 handles the image upload and immediately fires `mPresenter.getData(89, ...)` to publish. It then breaks out of the switch, and `hideLoadingDialog()` runs after the switch. So the dialog disappears while request 89 is still in flight, and the user can act on a half-finished publish. I'll return from case 51 instead of breaking, so the dialog stays up until case 89 completes and `finish()` runs. I'll reword the trailing comment so it states that request 51 is the exception. Moving the hide call into each case would also work, but one early return is smaller. `onError` is empty, so I'll show a "请求失败，请重试" toast through `Show.showToast`. Whether the dialog gets dismissed on error still needs a look.

In the picture style setup, `pictureUnCompleteBackgroundStyle` is assigned twice. The second assignment overwrites the default background with the selected one, and `pictureCompleteBackgroundStyle` is never set. The comment above it says the second value is the selected-state selector, so it belongs in `pictureCompleteBackgroundStyle`. A test should check that the dialog stays visible between responses 51 and 89, and that the toast appears on error.